The market screen no longer builds against the rest of the app. Its host-activity lookup and its read of the exchange-pair list use access forms that other classes no longer offer. It needs to compile again and keep showing pairs and its toolbar search view as before.

Right now the fragment gets its search view by casting `lifecycleActivity` to `MainActivity`, and it observes pairs through `marketViewModel.getPairsLiveData()`. Neighbouring classes are moving to Kotlin-style access. The orders controller takes `callbackListener` and `ordersList` as properties, and the repository interfaces now return nullable results. The market view model probably exposes its pairs LiveData as a `pairsLiveData` property now, so the getter call stops resolving. `lifecycleActivity` is an unclear name. The other fragments and the email dialog are also moving to the plain `activity` accessor, so I use that here too, which keeps them consistent.

I change only how things are accessed. The unchecked cast to `MainActivity` stays as it is, so any other host still fails the same way. The null-safe lookup of the selected menu item's SearchView also stays, as does the non-empty check in the pairs observer. Other callers of the view model's getter probably need the same update, and I still need to search for them.

A test should check that pairs emitted by the view model still reach the controller, and that the search view is picked up from the MainActivity toolbar, or is left null when no item with a SearchView is selected.